Reading a chess piece's icon URL, or looking a piece up by id, currently needs an explicit cast at each call site. The types should carry through, so callers get typed values straight away. That removes noisy casts and the risk of a ClassCastException hiding a wrong element type.

In the grid adapter, when a ChessModel has a non-null, non-empty detail list, I load the first entry's icon with Glide. Today I do that by casting model.getDetail().get(0) to ChessHeaderModel before calling getIconUrl(). The cast is there because the element type of the detail list isn't expressed in the signature. The same pattern shows up in RoundDetailDialogFragment, which casts the result of CommonUtils.getChessById to ChessModel. The fix is to type getDetail() so its elements expose getIconUrl(), and to have getChessById return ChessModel. Then both casts go away, along with the ChessHeaderModel import in the adapter. That beats keeping the casts, because the compiler now checks the element type instead of the runtime.

The declarations themselves still need a look to confirm their exact types, and any other callers relying on the old raw types need updating. Behaviour should stay the same. The null/empty guard remains, so with no detail entries the image is still not reloaded. A test should check that the first detail entry's icon URL reaches Glide and that an empty detail list leaves the image untouched.